The favorites screen reads its shared composable content from fields called lambda1 through lambda4. From the call sites you cannot tell which is the title, the back arrow, or the row icons. The members should have names that describe what each one draws, so the screen reads clearly and can be maintained.

Right now FavoritesScreen passes FavoritesScreenSingletons.lambda1 as the TopAppBar title and lambda2 as the content of the back IconButton. FavoriteItem passes lambda3 and lambda4 to the remove and add-to-cart IconButtons. The numbered names carry no meaning, so anyone reading the screen has to open the holder object to learn what renders. I'll rename them titleText, backArrowIcon, removeFavoriteIcon and addToCartIcon, which matches what each call site uses them for. I'm not inlining the lambdas at each IconButton, because keeping them as shared singletons keeps the structure the code already has and changes only the names.

The declarations in the holder object need the same renames, and any other reference to the old names must be updated or the build fails. Other screens such as Addresses, Profile, Orders, AddressForm and EditProfile are getting the same treatment, with backArrowIcon and titleText used consistently. This is a pure rename with no behaviour change. A compile plus a screenshot or UI test confirming the title, back arrow and both row icons still render is enough to pin it down.